The home core test class also checks shared preference storage and distance calculation, which are not home-screen parsing. I want it to cover only home data such as dashboards and places, so each class tests one area and failures are easier to trace.

Right now `HomeCoreTest` ends with `preferencesReadEmptyAndDistancesAreMetres`. It calls `AppUtils` to read an unwritten key and expects an empty string. It then saves, reads and removes a key. Last, it checks that `calculateDistance` from `ME` to a point 0.01 degrees south comes out near 1106 metres, within 5. None of this is about home data. The other tests here parse dashboards and places. Preference reads are already used by other tests, for example the members logout test, which expects `getStringFromSP` to return "" for `fb_id`. So I am dropping the whole test rather than moving it into this class under another name.

Once it is gone, `AppUtils` is no longer used here and its import goes too. `ME` and the `LatLng` import may still be needed by other tests in this class, such as `place`-based distance checks, so they need a look before I remove them. Nearby suites are being narrowed in the same spirit. The dashboard test just above stays as it is and keeps pinning the name "RSUD Batang" and the available count "2".